In the game video share controller, the helpers `splitFirst` and `splitSecond` declare a local `split` that shadows their `split` parameter, which makes them hard to read and draws shadowing warnings. Rename the local so the code reads clearly. Behaviour must stay exactly as it is.

Both helpers take a parameter named `split` and then declare `val split = url.split(split)`. The result list hides the separator string for the rest of the function. It compiles, but a reader has to work out which `split` means what, and the compiler flags the shadowing. I'll rename the local list to `parts` in both functions. I'm not renaming the parameter, because callers may pass it by name and the list is the local meaning anyway.

The logic must not move. `splitFirst` returns element 0 when the list is non-empty, otherwise an empty string. `splitSecond` returns element 1 when size is at least 2, element 0 when size is exactly 1, otherwise an empty string. The first comment already notes that Kotlin's split always yields at least one element, so the empty branches are defensive. A test should pin down a URL without the separator (whole string from both), one with a single separator, and one with several separators (the second part only).